On the add-menu second-level screen there are two problems. The "add category" footer row at the end of the list can be long-pressed and dragged like a real category. The hint text never comes back once it has been hidden. The footer should stay fixed, and the hint should show again whenever the confirm button is disabled.

The ItemTouchHelper callback already refuses moves between holders of different view types, so a category can't swap with the footer. Drag still starts on the footer itself, though, because nothing limits the drag directions per holder. I'll override getDragDirs and return 0 when the holder's adapter position is at or past mMenuSencondAdapter.getData().size(), which is where the footer sits. Every other holder keeps super's directions. I'm checking position rather than view type because position is how the footer relates to the data list. That depends on the footer always being the last row after the data, which I should confirm in the adapter.

Separately, the validation branch hides mTvAddTips when it enables the button, but the disabling branch never makes it visible again. I'll set it VISIBLE there so the hint follows the button state.

Tests should check two things: a long-press on the footer doesn't start a drag while categories still reorder, and the hint reappears after the input becomes invalid again.